The event handler in ProductPay3Activity compares incoming event codes against raw integers such as 524595, 524608 and 524610. That makes it hard to see what each event means, and easy to drift out of step with the senders. The handler should use the project's shared, named event codes, as other screens already partly do.

Right now `event(EventBean)` in ProductPay3Activity checks three literal codes. Two of them, 524595 and 524608, call `finish()`. The third, 524610, calls `initData()` to reload time slots, address and prices. The senders post the same magic numbers. For example, SelectPayActivity posts 524595 after a successful payment. A reader has to hunt across files to learn what each number means, and a typo on either side would silently break the link. `EventConstant` already exists and already holds names like `REFRESH_SHOPPINGCART` and `REFRESHTAKELIST`. So the consistent fix is to compare against `EventConstant.CLOSEPAYACTIVITY`, `UPDATE_ADDRESS_CLOSE_PAYACTIVITY` and `REFRESH_TIME`, and to import it here.

The branch structure and behaviour stay identical. The only change is how the constants are spelled. The key thing to verify is that each named constant resolves to exactly the old literal value, since any mismatch would change which screens close. The same cleanup is probably needed in the sending activities and in other subscribers such as SelectPayActivity and the shopping cart fragment, so senders and receivers agree. A test should post each code and check that the first two finish the activity and the third reloads data.